The cluster example's REST server is out of step with its API spec in two places. Loading a model with POST answers 200 OK, but the spec for loadModel says 202 Accepted. Inference also accepts a negative sampling.maxTokens and tries to truncate the token list with it, where it should reject the request with a 400 and a clear error message. Both endpoints should follow the contract so that generated clients and the tests behave as documented.

The inference handler reads maxTokens from request.getSampling() when sampling is present. If tokens.size() is greater than maxTokens, it cuts the list with tokens.subList(0, maxTokens). A negative value passes the size comparison and reaches subList with a negative end index. That probably throws IndexOutOfBoundsException and surfaces as an unhelpful server error, not a client error. I'll check for a negative value right after reading it, before the cut, and throw fail(400, error(400, "sampling.maxTokens must not be negative")). Zero remains allowed and yields an empty, length-cut result. A null maxTokens still means no limit.

The load status is trickier. ModelsApi.loadModel returns a ModelDescriptor, so the resource method cannot pick the status code itself. Changing the generated interface to return Response would break the generated contract. Instead I'll register a ContainerResponseFilter in the ResourceConfig next to NodeUnavailable. It sets 202 when the request method is POST and the entity is a ModelDescriptor. The entity check keeps error responses on their own status codes, and GETs that list or describe models stay at 200. I should confirm that no other POST endpoint returns a bare ModelDescriptor, because the filter would also turn that one into 202.

Tests: modelsLoadListAndUnload should now expect 202 from the load call, and the body should still carry READY and the shard assignment. The inference test should post sampling.maxTokens of -1 and expect 400, while the existing truncation case with "one two" and finishReason "length" keeps passing.